In the collection detail screen, a shelf row with fewer than five items sometimes shows covers, titles and type labels left over from other shelves when the user scrolls. The empty slots should stay blank. Each row must show only its own items, whatever row the recycled view last displayed.

In the shelf branch of the binding, slot 1 is always filled. Slots 2 through 5 are filled and made VISIBLE only when mediaItems.size() exceeds the matching offset from i. Nothing hides those slots when the shelf has fewer items. A holder that earlier showed a full shelf keeps its old images, titles and type labels visible after it is rebound to a shorter shelf. That is the stale content the user sees.

I'll reset slots 2–5 to INVISIBLE right after slot 1 is set up, before the size checks. The existing branches then turn on only the slots that are filled. I could add an else to each size check instead, but that nests deeper and repeats the same code four times. Resetting everything first keeps it in one place.

I use INVISIBLE rather than GONE so the row keeps the same layout width. Slot 5 may not exist in every layout, so I guard it with the same null checks on image5 and title5 that the code probably uses elsewhere. type5 sits under that guard, and I'm assuming it exists whenever the other two do. That still needs a look.

A test should bind a holder to a five-item shelf and then to a two-item shelf. After the second bind, slots 3–5 must be invisible.